The request manager for the instant order list no longer fits the order striver and the fetch-state callback it talks to. Both have been reworked: the striver's grab listener type and its methods for binding a lifecycle owner, starting a grab and stopping have new names and shapes, and the fetch-state callback now has separate notifications for a request that is turned away, a network failure and a request that goes ahead. The manager should build against these again and report each fetch outcome under the right notification, so the list screen reacts correctly.

Today the manager takes an `OrderSelectorStriver.GrabOrderCallback` in its constructor. `shouldInterceptFetchDataRequest` checks three things. If a request tag is still held or the striver is serving, it calls `onRequestIgnored`. If the network is unavailable, it calls `onRequestCancelled`. Otherwise it calls `onRequestAccepted`. The grab path calls `setLifecycleOwner` with a freshly fetched owner and then `grabOrder(broadOrder, cheatModel, api, null)`. Teardown cancels any pending request and calls `release()`. Apart from `onRequestCancelled`, none of these names exist on the reworked striver and callback any more. The listener implementation now overrides `onStriveSucceed`, `onNetworkUnavailable` and so on from `OrderSelectorStriver.Listener`, so the manager has to change with them.

The risky part is the fetch callback. The name `onRequestCancelled` survives the rework but moves to a different case. It used to signal a network failure; now it is what "busy, try later" maps to. If I only fixed compile errors by matching old names to the nearest new ones, the network case could quietly keep calling `onRequestCancelled`. That would still compile and would report the wrong reason. So I map by meaning. The two busy branches, pending request and striver serving, go to `onRequestCancelled`. The network branch goes to `onNetworkError`. The pass-through branch goes to `onRequestStart`. The boolean `isInterceptRequest` and the log lines stay as they are.

On the striver side, `subscribeLive` replaces `setLifecycleOwner`, and it must still be called on every grab with the owner fetched at that moment, before the grab starts. `startStrive` now takes a request object rather than the raw cheat model, so I wrap the model in `GrabRequest`. I keep the trailing `null` argument as it is, not guessing a value for it. `stopStrive` replaces `release`, and it stays after the pending request tag is cancelled and cleared. I could add an adapter that keeps the old names on top of the new striver. That would leave two vocabularies side by side, and the callers have already moved to the new names. The view model now passes `fetchLifecycleOwner`, `fetchTouchEvent`, `fetchSortTYpe`, `fetchDataCallback` and `grabOrderCallback` by name, and calls `requestOnFirstIn`, `requestOnAutoRefresh` and `requestRetryByLatestScene`. I still need to confirm those entry points exist here under those names.

Other places depend on the same types. `InstantOrderListRequestCallback` already implements `Listener`, and the load runnable now uses `reqEnv`, `onFetchSucceed`, `onDisallow` and `onStartOffIntercept`. The state callback implementation probably needs the same renames, and that needs a look.

A test should drive `shouldInterceptFetchDataRequest` through all four states and check which callback fires and what it returns. The point to pin down is that network loss reaches `onNetworkError` and never `onRequestCancelled`. It should also check that each grab calls `subscribeLive` with the owner current at that moment before `startStrive`, and that the cheat model arrives inside the request. A third check: release cancels any pending tag and then calls `stopStrive`.